Callbacks across the codebase finish by returning `ka.l.a`, an opaque name that hides that they return nothing meaningful. They should return the standard `kotlin.Unit.INSTANCE`, so readers immediately see that no value comes back and the return sites follow one shared convention.

In `SliderValueAction`, both branches of the switch end by returning `ka.l.a` after calling `onUpdate.o(...)`. One branch reports the stored progress from `h()` as a truncated percent. The other stores the new fraction with `i(fraction)` before reporting it. The returned object has no meaning of its own, but the name `ka.l.a` hides that it is the Unit value. Many other lambda classes end the same way, and at least one already returns `kotlin.Unit.INSTANCE` from an inner lambda while still returning `ka.l.a` from the outer one. So the codebase mixes two spellings of the same value.

I will replace the return in both branches with `kotlin.Unit.INSTANCE` and leave the percent calculation, the update order and the `onUpdate` arguments untouched. An alias or local constant would keep the indirection, so I will not add one. This should be the same object, but I still need to confirm that `ka.l.a` really resolves to `kotlin.Unit.INSTANCE`, because some caller might compare against it by identity. The same swap has to happen in every other `xa.i_2` subclass that returns `ka.l.a`. A test should check that each slider path still reports the same truncated percent and `createdAt`, and that the returned value is the shared Unit instance.